The HTTP callbacks in RegisterActivity, and in other activities, compare the response status to the bare number 200. The same magic literal appears all over the code. It is hard to search for and easy to mistype, so the success check should read as a named HTTP-OK status that is shared across the project.

In RegisterActivity, three IHttpCallback implementations each start by testing `status == 200`, and only then parse the JSON and look at its "status" field. Among them is mCallback, which treats a reply without status as failure 1009. Other activities repeat the same test in their own callbacks, sometimes under the names `code` or `status`. I want one named constant on HttpUtils_2, HTTP_STATUS_OK, because that is the HTTP helper these callbacks already belong to. Java's HttpURLConnection.HTTP_OK would also work, but it ties the check to a class the callbacks don't otherwise use.

The value stays 200, so every branch behaves exactly as before, including the JSON parsing and the error paths. I still need to check that HttpUtils_2 defines the constant as an int equal to 200. I also need to sweep the remaining activities for leftover `== 200` checks. There is no new behaviour to test; the existing success and failure callbacks should simply give the same results.